When flag X is set, the margin sensitivity cell painter is built even when no edit filter is passed in, so its edit store ends up null. Per-contract preview margin lookups then have nothing to query. The painter should always have a usable edit store and treat a missing filter as "no edits".

Right now the MarginSensCellPainter constructor assigns the ContractFilter it receives straight to editStore. MarginSensCellColorer builds the painter whenever BaseCellRenderer.isFlagX() is true or wcb is non-null. So with flag X on and wcb null, the painter gets a null edit store, and any per-contract preview margin query through editStore probably fails or needs scattered null checks. MarginSensCellColorer's comment already warns about this.

I'd rather normalize once in the constructor than guard every use of editStore. A null wcb becomes the shared ContractFilter.NO_EDITS, so the painter behaves as if no edits are pending. I'll update the field comment and the comment in MarginSensCellColorer to match. A test should build the painter with null and check that preview margins come out as the unedited values without error. A non-null filter should still be used as given.